Number formatting for one-decimal values (discount labels, good-review percentages) is spread across several app-local helpers such as NumberUtil, NumberUtils and the app's StringUtils. The seckill discount label should use the common utility library's rounding, so the formatting is consistent and in one place.

The seckill layout builds its discount label with NumberUtil.format(discount, 1). It does this only when discount is strictly between 0 and 10. If the result contains ".0", it drops the last two characters, so "7.0" shows as "7". Other screens do the same job through NumberUtils.format or StringUtils.formatDecimal. I'm moving all of them to StringUtils.roundDecimal in com.dralalio.common.util, so every caller shares one rounding rule. The import switches accordingly. The ".0" trimming stays as it is, because it relies on the output having exactly one decimal place. I still need to confirm that roundDecimal always produces that digit and never yields something like "7" or "7.00".

The rounding mode matters too. A discount near a boundary, such as 9.95, could round to "10.0" and then be trimmed to "10". A test should fix a few values: whole numbers trim to an integer string, fractional values keep one digit, and boundary rounding behaves the same as the old helper. I'll also check whether NumberUtil still has any callers once this is done.